BelvaNixListViewModel is still built by hand, while the other promo and booking view models are moving to Hilt injection. It also no longer matches the shared code it depends on: the date utility, the promo attribute creator's package, the string provider's lookup method and the loading-flag property it overrides have all changed. The screen should get this view model from Hilt like its siblings and compile against the current shared APIs, with no change in what the user sees.

Right now the class has a plain constructor that takes the promo API, error mapper, analytics logger and other dependencies. It imports `common.DateUtils` and `promoattribute.PromoAttributeCreator`, reads the expiry label through `strings.getString`, and overrides `hasCodesInput` with a getter that returns `loadingState`. I am annotating the class with `@HiltViewModel` and putting `@Inject` on the constructor, the same way `ActivePromoListViewModel` and `PromoDetailViewModel` are being handled. Every constructor parameter then needs a binding in the graph, and I still need to check the modules for that.

I am importing `app.common.DateUtils2` under the alias `DateUtils`. That way the `DateUtils.formatDefaultZone(promoItem.activeTo, "dd MMM yyyy")` call stays as it is, and I avoid renaming every use. `PromoAttributeCreator` now comes from `app.promoattribute`. The string lookup becomes `strings.get`, which matches how the other view models now call `StringProvider`.

The overridden property becomes `_hasCodes`, the name `ActivePromoListViewModel` also overrides, so the shared parent probably renamed it. The getter must keep returning the same `loadingState` instance, which starts true, so writes through the property still persist. The KDoc above it still says `hasCodesInput` and should be updated.

Tests should check three things. The expiry pair is still the label plus " dd MMM yyyy" with the leading space. Repeated reads of `_hasCodes` return one shared flow that starts true. The Hilt graph builds this view model.